The characteristic factory has one overloaded creation method for both GATT client and GATT server characteristics. At a call site you can tell which kind you get only from the argument types. Client-side and server-side creation should each have an unambiguous name, so readers and mocks can tell them apart.

The secure session profile factory builds two characteristics, the establishment one and the stream one. It does this by calling characteristicFactory.createCharacteristic with bleGattClientInternals, the secure session service UUID and the matching characteristic UUID. Server-side code such as DeviceInfoServices calls a method with the same name using bleGattServerInternals. So the only thing that separates client creation from server creation is overload resolution. That is easy to misread, and it makes test stubbing ambiguous. I could keep the overloads and add a role parameter, but that keeps one name for two jobs. Distinct method names make the role visible wherever the factory is used.

In this file only the method name changes. The internals object and both UUID pairs stay the same, which matters because lookup depends on the service and characteristic belonging together. Every other caller has to move as well: certificate management, firmware update, device info, secure control, current time, NosPort, SAKE and the server-side device info services. Tests that mock the factory probably need their stubs renamed. They should check that each profile method requests the client variant with its exact service and characteristic UUIDs.